The UI tests copy the same small helpers from file to file. "Today in UTC" is computed separately in ConvertTest and MenuTest. A "get the RecyclerView row at a position" helper is written twice, in ConvertTest and ListsTest, and the two copies differ: only the ListsTest one scrolls to the position first. GroupTest spells the same lookup out inline. I want one shared way to get today's date and one shared way to get a list row, used by all these tests. That keeps date handling consistent with the stub server, and it means row lookup behaves the same everywhere and still works for rows that are off-screen.

Right now ConvertTest has a private `today` property that returns `LocalDate.now(ZoneOffset.UTC)`. MenuTest does the same inline in `book`. Both then format the result with the stub server's `DAY` formatter. The stubs.server package already owns `DAY` and the `Booking`/`SOrder` shapes, so the notion of "the server's today" probably belongs there too, as a `today()` function. I'll import it in both tests and remove the local `LocalDate`/`ZoneOffset` imports. In ConvertTest every use of the property becomes a call: in bookings, in the expected "settled" date text, in the queued orders at plus three days, and in the `later` string used in the toast message. The toast text is built from the same value, so what it asserts does not change.

The row helper is the more interesting duplication. ConvertTest's private `row` only waits for `findViewHolderForAdapterPosition(position)` to be non-null. ListsTest's version calls `scrollToPosition(position)` first. Without the scroll, a position that isn't laid out would never get a view holder, and `idleUntil` would just time out. The scrolling version is therefore the one to keep. I'll put it on the `AppTest` base class as `row(list, position)`, which needs the support `RecyclerView` import there. Then I'll delete both private copies.

An alternative is to leave each test with its own helper and only add the scroll to ConvertTest. But GroupTest already repeats the same two-step lookup inline, so a third copy is clearly coming. Having one helper on the base class that all test classes inherit is the natural home. Login and activity helpers like `logIn` and `next` already live there.

For edge cases, the scroll is harmless for rows that are already visible. In ConvertTest's `myOrdersArePaidOrRemoved`, rows 1 and 0 are touched in sequence, and after a remove the adapter changes. Scrolling to position 0 before looking it up should be fine either way. The midnight-UTC boundary is still a theoretical flake, because `today()` is evaluated several times per test. That was equally true of the old `get()` property, so this change neither fixes nor worsens it.

Other changes that go with this: GroupTest replaces its inline `idleUntil` plus the `!!.itemView` lookup with `row(list, 0)`. ListsTest drops its private helper and otherwise relies on the base one unchanged. MenuTest's `book` switches to `today()`. I need to check that no other test class still defines a private `row` with the same signature, since that would conflict with the inherited one.

There is no new production behaviour to test. The existing tests are the check: ConvertTest's order and queue tests, MenuTest's booking-based tests, ListsTest's scrolling lists and GroupTest's member row should all pass the same way as before. ConvertTest's row lookups now also go through the scrolling path. If anything regresses, it would most likely show up as an `idleUntil` timeout in a test that reads a row beyond the first screen.